Several files import Compose's FontWeight under the alias FontFamily, so code that builds or passes font weights reads as if it handles font families. This misleads readers and risks confusion with the real FontFamily type. Weight values should be named for what they are.

DefaultIntSupplier imports androidx.compose.ui.text.font.FontWeight but renames it FontFamily. So createSettings takes a parameter of the FontFamily type that is really a FontWeight, and forwards it into Settings. The same alias is used in TierConstants, where every constructor call like FontFamily(400) is really building a weight. Nothing breaks at compile time; the cost is readability. Anyone who later imports Compose's real FontFamily into one of these files would get a name clash.

I'll drop the alias and use FontWeight directly, in the import and in the createSettings signature. The parameter name fontFamily stays as it is. Renaming it would touch named-argument callers, and it is probably worth a separate look. Because an import alias does not change the real type, callers and the Settings constructor see the same type as before. The other files that use the alias need the same cleanup. No behaviour changes, so the existing tests only need to keep compiling and passing.